Event subscribers across the app, including BooksRequestListener, are annotated with app.keystore.BusSubscribe rather than the annotation the event bus actually recognizes. Handlers should be annotated so the bus finds them and book update and bulk update requests keep being handled.

BooksRequestListener builds an anonymous listener object in init() with two handlers, updateBookRequestHandler and bulkUpdateBooksRequestHandler. Each one hands its work to executorService through a RequestListenerRunnable. Both carry @BusSubscribe from app.keystore. The same pattern appears in the other request listeners, fragments, dialogs and PreReaderActivity. The bus these objects register with is probably Otto, which only finds methods annotated with com.squareup.otto.Subscribe. I want every subscriber on that annotation so handler discovery rests on the bus library itself and not on the separate app.keystore annotation. I'll keep this change to a straight swap of the annotation and its import, and keep the handlers' bodies as they are.

The same swap has to be made in every file that uses BusSubscribe. After that, any leftover reference to app.keystore.BusSubscribe still needs a search, along with whether that annotation can then go away. Otto wants public methods that take exactly one event parameter, and the handlers here appear to meet that. A test should register the listener, post an UpdateBookRequestEvent.Request and a BulkUpdateBooksRequestEvent.Request, and confirm each handler runs.